The name MealRepository means two unrelated things. In one place it is the HTTP client that sends meal text and photos off for analysis. Elsewhere it is imported from several different packages, and MealLogViewModel uses MealLogRepository for the stored log. This makes callers and readers confuse the network client with the persistence layer. Each concept should have one clear, unambiguous name and a single home.

Right now app.data.MealRepository is the OkHttp-backed analysis client. DraftSubmitter posts to it, and its companion parseItems turns the JSON items array into MealItem objects. MealLogViewModel keeps its own persistence dependency as MealLogRepository from app.data.meal. Other files import a MealRepository from app.meal or app.data.repository, so one name covers both the stored meals and the network client. In the view model, a property called mealRepository holds the analysis client, next to a mealLogRepository that holds the store.

I'll rename the network class to MealAnalysisClient, which says what it does. I'll also settle the stored-meal repository as app.data.meal.MealRepository. In the view model that changes the constructor type and the types behind mealRepository and api. I'm keeping the property names mealRepository, mealLogRepository and api for now, because the block editor and probably other callers reach them by name, and renaming them would spread the change further. DraftSubmitter, parseItems and BackendJobsTest switch to the new client name. The export and report view models and the app container import the unified repository. The existing submitter tests should still pass with only the client's class name changed, and that is enough to pin the behavior.